The view models still rely on the project's homegrown wrappers for subscriptions, default callbacks and map building: Subscription, DisposableBag, DefaultCallbacks and Builders.mapOf. The rest of the codebase is standardizing on RxJava 2 types and the Kotlin standard library helpers. WeakSubscriberViewModel should subscribe, hold its disposables and build its row-parameter map with those standard equivalents, so all view models share one set of types and the in-house shims can eventually be retired.

WeakSubscriberViewModel subscribes to viewModel.getSelectedServices() and observes it on the main scheduler. It passes a WeakTargetConsumer that holds this view model only through a WeakReference, and it fills the remaining slots with DefaultCallbacks for the missing-error handler, the empty completion action and the empty subscribe handler. The returned Subscription goes into a DisposableBag field. The row-parameter method wraps the chosen service selection holder under the key "vm" using Builders.mapOf. Sibling view models such as MenuItemsViewModel and DetailsTrackingViewModel are moving to Disposable, CompositeDisposable, the Functions constants and kotlin.collections.MapsKt.mapOf. This class needs the same move so that compositeDisposable.add keeps type-checking against what MediaDetailsBase probably declares now.

I map each callback one-to-one: ON_ERROR_MISSING, EMPTY_ACTION and EMPTY_CONSUMER. The consumer, the scheduler and the weak-reference arrangement stay exactly as they are, and so does the "vm" key. I could write a local adapter around the old helpers instead, but that would keep the shim alive, which defeats the purpose. The Builders import probably becomes unused once mapOf is replaced. I should check whether anything else in the file still needs it before deciding to drop it. The base class field type also has to line up, which still needs a look. A test should confirm three things: the row map still contains "vm" mapped to the expected holder for both branches, disposing compositeDisposable cancels the selected-services subscription, and an error reaching the subscriber goes to the missing-error handler rather than being swallowed.